The test classes each carry their own private copy of the helpers that read product names and the stored shopping list. These copies disagree: some include the item's amount and some drop it. The helpers should be defined once in the shared test base, so every test checks the shopping list in the same form.

ShoppingFragmentTest has a private shopping() helper. It walks new Db().getShopping() and returns each item's getN(), followed by a space and getW() when getW() is not null. RecipeDetailTest has its own shopping() that returns only getN(). AddProductTest builds the same list inline. BlackListFragmentTest and DbTest each have an identical private names(List<Products>). Because the copies differ, one test might pass or fail depending on which helper it happens to use. I am moving names() and the amount-aware shopping() into AppTestCase as public static methods. All these tests already extend AppTestCase, so they can call the helpers directly, and a static import is not needed.

In this file, I then delete the private shopping() along with its now-unused imports: ArrayList, List, Db and RecipeProduct. I keep Arrays. Its assertions already expect amounts where an item has one, so they stay as they are. The RecipeDetailTest expectations change to the amount form, such as "Курица 500 г". AddProductTest's "Молоко" and "Сыр" still match without an amount, which probably means those items have a null getW(). That should be confirmed when the suite runs.